The best-story list screen has become hard to read and carries a leftover dependency. The item click handler treats the tapped story as a Bmob base object before handing it to the main component. It also uses terse map names. The divider is built with a bare numeric orientation, the native ad's media view size uses an oddly cased variable name, and the view lookups in initView use redundant casts. I'd like this screen cleaned up so it reads clearly and no longer depends on the Bmob type directly. Behaviour must not change: the same story, type 0, action and ad settings.

Right now the click listener in initAdapter takes the BestStory at the clicked position and assigns it to a BmobObject local. It puts that into a HashMap named m under "data", along with "type" set to 0. It then calls CC's MainComponent with the action "Main_Start_Story_Detail_Page". The only reason the BmobObject import exists is that one upcast. A comment explains that the story is "passed upward as a BmobObject". The static type of a value placed in a Map<String, Object> makes no difference to what the receiver gets, because it is the same BestStory instance either way. So the upcast adds nothing except a compile-time tie to the Bmob SDK in this file.

I'll keep the value typed as BestStory, name it story, and rename the map to params. I'll update the comment so it no longer claims a BmobObject is passed. Then I can drop the cn.bmob.v3.BmobObject import. I considered whether the receiving side relies on the declared type, but it only ever sees Object out of the map, so any cast it does works on the runtime type, which is unchanged. That receiver still needs a quick look to be sure it casts to something BestStory satisfies. If BestStory extends BmobObject today, it still does, so that holds either way.

The divider currently gets the literal 1 as its orientation. I'll pass RecyclerView.VERTICAL instead, which matches the LinearLayoutManager set just above. This is only safe if this DividerItemDecoration's constructor interprets the argument the same way RecyclerView.VERTICAL is defined. It's a project class with a (context, int, int, color) signature, not the framework one. I need to check that its vertical constant equals 1, or that it compares against RecyclerView's constant. Otherwise the dividers would silently switch orientation.

In the native ad setup, EXParamsAdSize breaks Java naming conventions and hides its purpose. The comment above it already says it is the self-rendered media view size. I'll rename it to mediaViewSize and leave its ADSuyiAdSize(screenWidth) construction and its use in nativeAdMediaViewSize as they are. In initView, findViewById is generic on modern AppCompat, so the explicit casts to ImageView, TextView, QMUIRelativeLayout and RecyclerView are redundant and can go. The inferred types come from the field declarations, so nothing changes at runtime.

No other file needs to change. There's little to test automatically here. A worthwhile check is that clicking a logged-in item still launches the detail page with "data" holding the exact BestStory instance and "type" equal to 0. Dividers should still draw between vertical rows with height 2 in gray. The native ad should still request the same sizes with mute enabled. The file should also compile without the Bmob import.